The market tab's price line chart in the currency header does not reliably render its time-axis labels. Drawing it with real data can fail or show wrong labels, and no test catches this. The chart should render its time labels correctly once market data has loaded, and the market tab test should prove it.

The market tab test already checks the currency header's price and volume text after the test server responds, but it never renders the MarketLineChart held in R.id.market_kine. Its time labels are probably built only while drawing, so a bug in how those labels are formatted from the loaded series goes unnoticed. I want the test to exercise that path. The fix itself probably belongs in the chart's label formatting or its axis setup, and that code still needs a look.

For the test, I cast the header's market_kine view to MarketLineChart and call MarketSteps.settle() so pending layout and data work finish. Then I draw it onto a Canvas backed by an ARGB_8888 bitmap sized to the chart's width and height. Calling draw directly, rather than only asserting on the data, runs the label code itself. If the chart has not been measured, its width or height may be zero and creating the bitmap would fail, so settling first matters. The test should pin down that drawing completes without throwing once real data has loaded.